The first-run policy screen is out of step with the rest of the app. The home screens open it with `PolicySetActivity.launch(...)`, but it only offers `start`. It also reaches the status-bar and policy-preference helpers through `.instance`, which the shared helpers no longer use. The build should compile again, and the screen should behave the same as before.

Today `PolicySetActivity` has a companion `start(context)` that builds the intent and adds the new-task flag, since callers may pass a non-Activity context. In `onCreate` it sets the status bar through `StatusBarUtils.instance` and then shows the policy dialogs. Its agree listener records acceptance through `PolicyPrefs.instance.markPolicyAccepted()` and then finishes. Both home activities now call `PolicySetActivity.launch(this)` and check `PolicyPrefs.isFirstLaunch()` directly. `SettingsActivity` uses `launch` too. So the old name and the `.instance` access no longer line up, and the build probably breaks here.

I will rename the companion method to `launch`. I won't keep `start` as an alias, because the screen-opening entry points are converging on `launch`. I will also call `StatusBarUtils` and `PolicyPrefs` directly, since they are now reached without `.instance`, probably as plain objects.

Behaviour must not move. The new-task flag stays. Acceptance must still be stored before `finish()`.

The doc comment in `SettingsActivity` still says "PolicySetActivity.start" and needs a look.

A test should check two things. First, launching from an application context still works. Second, after the user agrees, `isFirstLaunch()` reports false.